The mentorship platform activity imports GsonProvider and TbAppTheme from old package locations (json, theme) that no longer match where the shared Gson provider and app theme now live. It needs to compile against the consolidated app.gson and app.ui.theme packages, as the rest of the app does.

Right now TbMentorshipPlatformActivity imports json.GsonProvider and theme.TbAppTheme. When building the session link, it serializes the payload with GsonProvider.getInstance().toJson, encodes the result with LibsCommon.encode and attaches it as the token. Callers across the app are moving to a single provider in app.gson, reached as GsonProvider.INSTANCE.getGson(). The theme now comes from app.ui.theme. Until this file follows, it probably won't build against the new package layout.

The fix is to change the two imports and replace getInstance() with INSTANCE.getGson(). I'm matching the accessor other callers use instead of adding a compatibility shim in the old package. The order stays the same: isTrustedHost still returns null before anything is serialized. Serialization should give the same JSON, as long as the new provider's Gson is configured like the old one. That still needs a look. A test should check that the URL and encoded token for a known session and creator are unchanged, and that an untrusted host still returns null.